When a word in a parsed tree contains an entity reference such as &amp;, its orth (and other element text) comes out truncated, because the parser delivers that text in several pieces. Element text should be read in full. Separately, Pair equality breaks or misbehaves when an element is null. Two pairs with equal contents should compare equal even when a component is null.

Today SwigraTreeHandler.characters overwrites currNode.orth, base, pos, tag and the fs value with just the chunk it was given. SAX is free to split an element's text across several callbacks, and it does so around entity references. So "A&amp;la" ends up as only the last fragment. My fix is to append into a StringBuilder that startElement clears, and to store text.toString() on every call. Each callback then rewrites the field with everything collected so far, so the final value is the whole text. The "_" and "nie(_)" checks on features then compare against the complete string rather than a piece of it.

Pair.equals returns false when exactly one of its elements is null, so it rejects such pairs even when their contents match. It also returns false outright when both elements are null. Switching to Objects.equals makes null components compare by value. The hashCode method still needs a look to make sure it agrees with this.

The test writes a copy of ala-ma-kota.xml with "A&amp;la" in place of "Ala" and checks that the first word is "A&la". It also checks that two Pair("a", null) instances are equal.